The video player controller and several screens call helper methods by names that no longer line up with the current player manager, update handler, device utilities, API service and HTTP executor, so these callers are out of step with the shared code. Separately, detaching a player controller registers its event listener again instead of unregistering it. A detached controller therefore keeps getting player events and is never released. I want the callers brought in line with the current helper names without changing what they do, and detach to actually stop listening.

Today the controller's tap handler checks `playerManager.isFrozen()`, records the URL with `setClickedUrl`, and defers a start through `UpdateHandler.getInstance().waitForUpdate(articleId, urlUpdateCallback)` when an update is pending. The fullscreen enter and exit paths gate the window-flag and immersive-mode work on `DeviceUtils.isImmersiveSupported()`. The helper classes probably expose these operations now as `isDoubleTap`, `setVideoUrl`, `registerCallback` and `isMarshmallowOrAbove`, and the other screens are being moved the same way, for example `getHotComments` to `getHotCommentsMore`, `followTopic` to `followTag`, and callbacks that now take a type parameter. I switch the call sites to those names rather than adding aliases in the helpers, so each operation has only one name.

A rename is only harmless if the meaning is unchanged, so I still need to check two of them. `isDoubleTap` has to guard the same case the old frozen check guarded, because the comment and the log line in the tap handler still describe a frozen player. `isMarshmallowOrAbove` has to cover the same devices as the old immersive check. If either differs, taps could be dropped or fullscreen could behave differently. I leave the order of checks in `onClick` as it is: the frozen guard first, then the expired URL, then the loading, update-pending and cold-start branches.

The real bug is in `detach()`. It calls `playerManager.addListener(playerEventListener)`, which registers the controller a second time instead of removing it. As a result, a detached controller keeps reacting to player events, and it probably cannot be collected while the manager holds it. The fix is `removeListener`. The rest of detach stays as it is: it still removes `MSG_WAIT_TIMEOUT`, and the comment that follows about clearing pending messages before posting the reset runnable still applies. I need to make sure `removeListener` is a no-op when the listener was never added, in case detach runs without a matching attach.

Tests should check that after detach the controller's listener no longer receives player events. They should also check that attach, detach, attach again leaves exactly one registration, so each event is delivered once. For the tap handler, tests should keep the existing behaviour: a frozen or double-tapped player does nothing, an expired URL shows the error layout, and a pending update registers the callback instead of starting playback.